Capturing a view whose pixel data is RGB565 produces no usable texture: the upload is rejected and the captured frame comes out blank or wrong. RGB565 captures should upload and render correctly, and every other pixel format should behave exactly as it does today.

In ViewCapture, the texture upload passes the incoming `format` unchanged as both the internal format and the pixel format, and always uses the type 5121 (GL_UNSIGNED_BYTE). That works for byte-per-channel formats. It breaks when `format` is 36194 (GL_RGB565). GL_RGB565 is a renderbuffer enum, not a valid format for glTexImage2D in ES 2.0. The driver probably raises GL_INVALID_ENUM and leaves the texture empty. Even if it accepted the enum, the unsigned-byte type would misread a buffer of 16-bit pixels.

I'll handle 36194 only at the glTexImage2D call. For that case I map it to 6407 (GL_RGB) for both format arguments and to 33635 (GL_UNSIGNED_SHORT_5_6_5) for the type. The buffer then uploads as-is, without a CPU conversion to RGB888 and without changing what callers pass. All other formats keep the same arguments as before.

Two things still need a check. The buffer must hold width*height*2 bytes. With an odd width, rows are not 4-byte aligned, so the unpack alignment setting probably matters. A test should upload an RGB565 frame with a known pattern, assert that glGetError is clean and the colors read back correctly, and confirm that RGBA captures are unchanged.